Several view-binding classes in the shared module refer to resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id` form. That is probably not a reliable source reference. The empty-state binding for inquiry participation should inflate its layout using the standard `R` reference so the module builds cleanly.

Today `ViewEmptyDialogInquiryParticipationBinding` imports `com.lorlezo.shared.R$layout` and passes `R$layout.view_empty_dialog_inquiry_participation` to `inflater.inflate`, with `parent` and `false`. The layout is a single TextView root with nothing to look up, so the `inflate` path is the only place a resource is referenced. In source, layout ids live in the nested class `R.layout`. The dollar-sign name is that class's binary name, and I doubt it resolves as an import. The fix is to import `com.lorlezo.shared.R` and write `R.layout.view_empty_dialog_inquiry_participation`. The id value is the same, so behaviour should not change.

I could import the nested `layout` class directly. I won't, because the other bindings, such as `ActivityMarketStoreReviewBinding`, use `R.layout` and `R.id`. The same correction is needed in the exchange, footer-support and inquiry-orders bindings, including the `R$id` lookups in the footer-support and inquiry-orders ones. The `attachToParent` handling stays as it is. A test should inflate this binding with a real inflater and check two things: the root is returned, and passing `true` adds it to the given parent.